After booking, the trip page should show who is staying: the guests whose full names were entered at checkout, each labelled as an adult. Today nothing proves those names ever reach the trip. Guests need to confirm that the right people are on the booking.

The checkout form takes the booker's name and email, then one full name per guest, and those names are sent as the occupants. On the trip page, the "Who is staying" section should list them, for example "Ana Ortiz (adult)". No test follows a named guest from the checkout form all the way to the trip. So if the occupants stop being sent, or the trip page stops rendering them, nothing would catch it. I'll add an end-to-end test in BookingJobsTest that runs the existing checkout flow: reach checkout, fill fields 1 to 4, accept, continue to payment, force PaymentSheet to COMPLETED, and stub the payments/{id}/paid call.

After the confirmation delay I advance the clock by 1,600 ms, open "View my trip", and scroll to the guest line, because it probably sits below the fold. The assertion checks both the heading and the labelled line. Checking the heading alone would pass even with no occupants. The check is on the second guest, "Ana Ortiz", not the booker, so it pins down that guests are listed individually.